The chat message view holders fail to compile against the shared attachment-binding helpers and the attachment model. Each holder calls the image and file binders in its own way, with its own parameter names and receiver forms, and some treat image detection as a function call. Outgoing message rows need to bind image and file attachments through the same helpers, with the same named arguments, as the other chat holders.

OutgoingMessageViewHolder splits attachmentLinks into images and regular files by calling isImage() on each attachment. It then calls bindImageAttachment as an extension on the inflated ItemChatImageAttachmentBinding, with names like viewGroup, previewProvider, imageAttachmentId, currentAttachmentIndex and attachmentsSize. For files it calls bindAttachment as an extension on the inflated view, with container and fileRealId. The incoming and image-only holders each use yet another set of names for the same helpers. The attachment model exposes isImage as a property: the presenter builds MessengerAttachment with isImage = ..., and the model has name, link and containerId. So the call sites here no longer match.

I'll switch to the property form, isImage, and call bindImageAttachment as a plain function with viewBinding, parent, attachmentPreviewProvider, link, containerId, index and totalCount. bindAttachment gets view, parent, fileName and link, matching the other holders. Keeping the receiver-style extensions with per-holder names is the drift that causes this, so I want one signature everywhere. The behavior must stay the same. Images still come before files. index counts only images, while totalCount is attachmentLinks.size, which counts every attachment. A test should pin down that with 2 images and 1 file, the image indices are 0 and 1 and totalCount is 3. The long-press listener on each image still calls clickListener.itemLongClick.